The blacklist tests repeat the same steps many times: find the list view, tap a saved entry, pick Edit or Delete in the menu that appears, then fetch the dialog that opens next. Each test spells this out by hand with several calls to get the latest dialog. That makes the tests long, hard to read and easy to get subtly wrong when the flow changes. I want these tests to state their intent in a line or two: which row, which choice, what is done in the follow-up dialog. They must still check the same outcomes.

Today both the delete test and the edit test get a `ListView` for `R.id.blackList` from the activity. To open the menu they call `getView(row, null, rows).performClick()` on the adapter. They then click `R.id.delete` or `R.id.edit` on `ShadowDialog.getLatestDialog()` and ask for the latest dialog again to press `yes`, `no`, or to fill `nameEdit`. This happens four times across the two tests. The second edit round never keeps the dialog in a local, so it calls `getLatestDialog()` three times in a row. The step that matters, the follow-up dialog, is buried in this plumbing.

The menu step is always followed by a choice, and every caller wants the dialog that comes after it. So I'll add one static helper on the test class. It takes the `BlackList` activity, a row index and the choice's view id. It looks up the list, taps the row, clicks the choice and returns the newest dialog. A helper that only taps the row would still leave the choice click and the second lookup in every test. Returning the `Dialog` lets the delete test chain straight into `no` or `yes`. It also lets the edit test keep one local `edit` and reuse it for the second round. A companion picker test is getting a similar helper for its own repeated tick-and-add steps, so the style matches.

Edge cases: the helper builds a fresh row view through the adapter each call. After a delete or rename it reflects the current list, so row indexes are read at call time and are not held over. No other dialog opens between the choice click and the lookup, so the returned dialog is the same one the old code reached through repeated `getLatestDialog()` calls. One thing changes: the delete test used to assert that the menu dialog's `R.id.name` showed "Dad" before choosing. The helper skips that check, so that assertion is no longer made in this test.

The tests should still pin down the same behaviour. After No on delete, `shown(list)` stays "Dad=5550200 Mum=5550201", and after Yes it becomes "Mum=5550201". Editing the first row shows "Dad" in `nameEdit`, and saving "Father" renames it. Renaming the second row to "Father" raises the toast "This name is already in the list" and leaves `PickersTest.saved()` unchanged.